When test results are entered from the daily report for a book studied under an earlier major, the results screen uses whichever major is selected now, not the one the session belonged to. It should use the session's major, so the book and stored results match that day.

Right now both request-building methods in AddTestCountActivity take reshteid only from the "code" shared preferences. That value is the major the user has chosen most recently. A report row in GozareshkarActivity can come from a book studied under another major. Opening the results screen from that row then sends the wrong reshteid, both when the book is loaded and when the result is stored. The report already knows each row's major. So I'll have startMyActivityForResult take a reshteid and put it on the intent, and the activity will read that extra first.

Other callers, probably the timer, pomodoro and leftover-session paths, don't pass a major. For them I fall back to the preference value through the default argument of getString, which avoids a separate branch. This still calls getExtras(), so every caller must start the activity with extras. The ketabid extra probably guarantees that, but it needs a check. The call sites of startMyActivityForResult need the new argument. Tests should cover two cases. Opening from the report with preferences set to another major must still store and load under the row's major. Opening without the extra must keep using the stored preference.